The dialogs behind a video's "more" button and the user cards in the live room are opened through a confusing mix of entry points. The same dialog is called "owner" in one screen, "visitor" or "user" in another, and "user dialog" or "user card" elsewhere. The owner's menu also needs its own callback type. The micro video play screen should open the owner's delete menu and a visitor's report/block menu through the same consistent dialog API the other screens use. It should keep receiving the owner's delete and download actions as it does now.

In MicroVideoPlayFragment, the more-action case checks whether the current video belongs to the signed-in user. It checks `video` first, then `mvVideo`. For the owner it calls `moreActionDialog.showOwnerDialog(getActivity(), this)`, and the fragment serves as a `VideoMoreActionListener`. The nearby comment says deleteVideo and downloadVideo are called back that way. Anyone else gets `showVisitorDialog` with only the author's uid. MicroVideoRoomFragment does the same through `showOwnerDialog` and `showUserDialog`. LiveRoomFragment opens cards through `showUserDialog` and `showUserCard`. These are several names for what are probably the same few dialogs, and that makes the dialog code hard to follow.

The dialog side is being reorganised around names that say what the dialog offers. I plan to call `showDeleteDialog` for the owner and `showReportBlackDialog` for visitors in both the `video` and `mvVideo` branches. The owner dialog's callback moves to `BroadcastReceiverListener`, so the fragment implements that in place of `VideoMoreActionListener` and swaps the import. I prefer renaming the call sites over keeping old-named wrappers, because wrappers would keep the mismatch alive. I still need to check that the methods the fragment implements for delete and download match what `BroadcastReceiverListener` declares. If they don't, the fragment won't compile, or the callbacks will stop arriving.

The same switch goes into MicroVideoRoomFragment, and LiveRoomFragment moves to `showPersonalDialog`. Any remaining user of `VideoMoreActionListener` needs a look before that interface can go. The ownership test `getUid() == AppGlobals.currentUser.getUid()` stays as it is. A test should check that an owner of either `video` or `mvVideo` gets the delete dialog and that delete and download reach the fragment. It should also check that a non-owner gets the report/block dialog carrying the author's uid.